The `startEmitter` overload in `ParticleEmitterWrapper` names its two floats `width` and `height`, yet uses them as the start X and Y position. Callers and readers take them for sizes. The parameters and the doc comment should name them as the start point, with behaviour unchanged.

Right now `startEmitter(float width, float height)` writes `width` into both `setParticleStartPositionXMin` and `setParticleStartPositionXMax`, and writes `height` into both Y bounds. It then calls `emitter.startEmitter()`. The values are clearly a single start point, not dimensions. The doc comment even has to warn that width and height "are used as the start X and Y, not as sizes". That warning only exists because the names mislead. Renaming the parameters to `x` and `y` removes the mismatch, and the warning can become a plain statement that x and y are the start point.

This is a rename only. The X and Y ranges still collapse to one point and override anything set earlier, including values from `fromMap`. The Z range stays untouched, and the positions are still set before emission starts. Java callers pass arguments by position, so no call site has to change. A test should still confirm that after `startEmitter(x, y)` both X bounds equal x and both Y bounds equal y.